Printers added by typing in an IP address and port are saved with the wrong connection protocol value, so they are not treated as Ethernet printers that print over the LAN at that address. They should be saved as Ethernet printers, so that printing to them reaches ip:port.

Right now, when a network printer is added from ip and port, the presenter marks its status as connected and stores the ip and real port. Before storing the ip and port, it sets `connectProto` to 1. Discovered printers already get `connectProto` 2, with the address in `ip` and port 0. The code that later opens the connection probably keys off `connectProto`, so the value 1 sends these printers down a path that does not print to ip:port. I could patch that at print time instead, but the stored value is what every reader sees. So I will set `connectProto` to 2 at the point of creation, and add a comment saying this is an Ethernet printer printing at ip:port.

The comment in the discovery branch also claims network printers use `connectProto` 1. I will shorten it so it only says that network printers keep their real port. The protocol no longer tells the two kinds apart; port 0 against a real port is what remains. Any code that reads `connectProto == 1` as "network printer" needs a look. So do printers that were already saved with 1, which probably need a migration. A test should check two things. A printer added with an ip and port gets `connectProto` 2 with both values kept. A discovered one still gets port 0 and its alternate name as `ip`.